Across the app, many view lookups are written as `(findViewById<View>(id) as SomeType)`: the view is fetched as a plain View and then cast by hand. The trade detail screen for the honesty magnifier is full of these. It also mixes them with the typed form `findViewById<TextView>(...)` in the same block, even for the same view, `buy_vip`. The extra casts add noise and make one screen read two different ways. They also produce redundant-cast warnings that hide real ones.

The screen should use the typed lookup everywhere. Every field must still show exactly what it shows today.

In the trade activity, `loadPurchaseHonestBean` and the code that sets the tag title fetch most views as a `View` and then cast them with `as TextView` or `as TagTextView`. The same method already uses the generic form for `ivGlassLv` and for the `buy_vip` visibility and click listener in the else branch. So the explicit casts are left over from an older style, not something the code needs. `findViewById<T>` already returns T through its own unchecked cast, which makes the outer cast redundant.

The fix is to put the target type in the type parameter: `findViewById<TextView>(R.id.publish_name)`, `findViewById<TagTextView>(R.id.tag_title)`, and so on. I could cache the views in fields or move this screen to view binding, since `SubscriptNotityActivity` already uses `dataBinding`. That would be a bigger change, though, and it touches layouts. A purely mechanical swap keeps the behavior identical and the risk small.

Behavior stays the same. A wrong view type still fails with a ClassCastException, now at the generic call site. A missing id still gives a null dereference. The text values are unchanged:
- the years with "年" appended
- the credit level with "以上" appended
- "有" or "无" for bad reviews
- "无法查看" when the address is hidden
- "收购" or "出售" for the tag

The `tradeCountType ?: -1` fallback is also unchanged.

The same pattern exists elsewhere, so I'll sweep related files with the same treatment:
- `HonestyMagnifierOrderActivity`, and `SuperpositionPropsDialog`, which uses `requireView()`.
- `PicDisplayAdapter`, where the declared type lets inference drop the type argument.
- Nearby redundant casts: the smart-cast `data as AggregateOrder` in `SubscriptNotityActivity`, and the `as ArrayList` casts in `MyOrderActivity`, `BatchPublishFirstFragment` and `MyPromotedActivity`.

Those list casts can only go if the receiving parameters and properties accept the broader type. I still need to check `initFragmentView`, `adapter.addList` and the `products` setter. A UI test should confirm that each field of the trade screen renders the same text. It should cover both states of `isShowAddress`: `buy_vip` hidden with the address shown, and `buy_vip` visible and clickable otherwise.